In the news list, rows drawn by the no-picture provider show stale content when the item's content type is anything other than 1: title, time, source and tally keep whatever a recycled row held. A tally hidden for one item also stays hidden for the next item that has one. Every item routed to this provider should show its own data.

Right now convert in NoPicItemProvider switches on getContentType() and only handles case 1. The class comment even says other types leave the views untouched. Any other type that lands on this row layout therefore skips binding entirely, and the recycled holder shows the previous item's title, time and tally. Making the no-picture branch the fallback for every type fixes that. I'll add a default label that falls through into case 1. That keeps the one bind path instead of copying it or rewriting the switch, and I'll update the class comment to say so.

The second bug is recycling. When tally is empty, tv_tally gets hidden, but the non-empty branch only sets the text and never shows the view again. I need to set it visible there. The same pattern shows up in the sibling providers, so they need matching fixes.

A test should bind an item with an unknown type and check that its title appears. It should also bind an empty-tally item and then one with a tally into the same holder, and check that the tally ends up visible.